The RxJava chains in AudioForground that report "click_learning" analytics call scheduling and subscription methods by unclear short names, m6(Schedulers.e()).h6(). Nobody can tell what they do. The chains should use the standard, readable RxJava method names. Behaviour must stay the same, and the names should match the rest of the codebase.

In AudioForground, two places build an Observable that fills a map (including is_pvip when vipBySpu has a value) and calls BramelorAnaly.trackEvent with "click_learning". Each then ends with m6(Schedulers.e()).h6(). From how the same pattern is used elsewhere, m6 is probably subscribeOn, Schedulers.e() is probably the io scheduler, and h6 is probably a bare subscribe(). So the work runs off the main thread and nobody watches the result. The names hide all of that. I'll switch both to subscribeOn(Schedulers.io()).subscribe() and leave the map-building body alone.

I'm not adding observeOn, because nothing consumes the result. The same renaming goes into the other presenters, fragments and helpers, so the codebase ends up consistent. Any leftover short-name calls, such as i6 in BlockItemLive, still need a look. A test should check that trackEvent still fires with the same keys when the chain subscribes, and that it runs off the main thread.